The MainActivity test casts by hand every time it reads a component from a provider, as in ((u2.a1_2) u2.c_2.c(null).l.a()) and ((e_2) b_2.a.g.a()). The main code is losing the same casts. Now that the provider accessors return the concrete types, these casts and the import they need are noise. The test should read the same way as the production code, with its behaviour unchanged.

Today the test reaches into singletons to reset and control state. resetSingletons zeroes the b.a field of the mobile-ads helper. The consent test takes its b.c executor so it can hold it. The store-version test sets storeVersionCode on the main component from b_2.a.g. Each access casts the result of a() to u2.a1_2 or v3.e_2, which suggests the accessors once returned Object or a raw type. MainActivity is dropping the same casts alongside this, writing component.g.a() and u2.c_2.c(this).l.a() directly. So the provider fields l and g probably carry generic types that now resolve to a1_2 and e_2. I still need to check that their declarations give exactly those types, because otherwise the uncast field accesses will not compile.

My plan is to remove the casts at the three sites and drop the e_2 import, which becomes unused. I am keeping the u2.c_2 qualified call as it is. No assertion or test flow changes. This is purely about readability and compilation. The existing tests should keep passing unchanged, since a cast never changes which instance a() hands back.